When model preparation for the magic image-to-image task suspends and later resumes, the step never finishes. It looks up the AI create component and calls prepareModel again on every resume instead of carrying on, so the model is never marked prepared and onModelPrepared is never called. After the suspended prepare resumes, the step should complete exactly once.

Today invokeSuspend in MagicI2ITaskModelStep has no notion of where it left off. On every entry it calls component.findAICreateComponent() and, if that returns a component, calls prepareModel(model, taskContext, this). When prepareModel suspends, the step returns COROUTINE_SUSPENDED. When the continuation resumes, invokeSuspend runs from the top again and starts a fresh prepareModel. That can suspend again, so state.modelPrepared = true and onModelPrepared are never reached. The existing comment even says that line runs only when prepare did not suspend or was skipped, which is the gap.

I'll add a private prepareLabel field, a small state-machine label. Each entry checks whether it is resuming, then sets the label to 1. On resume the component lookup is skipped, the lookup result is treated as null, and control falls through to marking the model prepared. This keeps the single early return and leaves the TraceLogger begin/end pairing alone. I'm not looking at result for a failure value. That probably deserves a check against how other steps surface exceptions. I'll update the comment to include the resumed case. A test should use a prepareModel that suspends and then resumes, and assert that prepareModel runs once, modelPrepared becomes true, and onModelPrepared fires once. The non-suspending and null-component paths should behave as before.